The transfers sidebar runner in the feed module cannot be created through dependency injection. Its constructor and its nested `Factory` carry no Dagger annotations, so the generated graph has no way to build it. It should be wired the same way as the other sidebar runners and view models in the feed modules, so the sidebar can open the transfers tag feed without anyone building the runner by hand.

`TransfersTagSidebarRunner` takes a single `TagFeedNavigator` and uses it to open the tagged feed for tag 1685208. Its nested abstract `Factory` implements `ISidebarRunnerFactory` and turns `build(sidebarItemConfig)` into a call to a build with no arguments, so the item config is never used. Right now nothing tells Dagger how to produce that no-argument build. I'm bringing it in line with `RumorsSidebarRunner`, `EtalonTeamIndexPageRunner` and `TournamentIndexPageRunner`. That means marking the constructor `@AssistedInject` and the `Factory` `@AssistedFactory`.

There are no assisted parameters, because the navigator comes from the graph. So `@Assisted` is not needed anywhere, and the factory's abstract build takes no arguments. The base-class wrapper that drops the config stays as it is. I still need to check that Dagger accepts an abstract class with a concrete method as an assisted factory. I also need to check that the modules binding these factories into the sidebar map still compile. A test should confirm that the injected factory's `build(config)` returns a runner that opens the transfers tag feed.